The HalfSerializer helpers onNext, onComplete and onError take their subscriber argument as `reactive.ReactiveSubscriber`. Their own error messages describe the signatures with `org.reactivestreams.Subscriber`. Callers holding a standard Reactive Streams Subscriber therefore cannot reach these methods with their own types, and the declared API does not match the documented one. The three methods should accept `org.reactivestreams.Subscriber`, matching the signatures named in their messages, so they line up with the rest of the library's subscriber types.

Today each of the three static methods on HalfSerializer logs a "[R8]" shaking-error line and then fails. The strings they log name the parameter as `org.reactivestreams.Subscriber`, but the Java signatures declare `reactive.ReactiveSubscriber`. This mismatch is the whole problem. Code elsewhere that passes a real Subscriber would need a conversion to the unclear `ReactiveSubscriber` type, and the method descriptors would not match the names in the messages. Related classes are being moved onto the standard types in the same way. Flowable is adding an import of `org.reactivestreams.Subscriber`, and the DoOnEach classes are switching to `io.reactivex.functions.Consumer` and `Action`. HalfSerializer should follow the same direction.

My fix is to change the import to `org.reactivestreams.Subscriber` and retype the subscriber parameter in onNext, onComplete and onError. I keep the generic bounds as they are: `? super T` for onNext and `?` for the other two. I leave the bodies, the log text and the thrown exceptions untouched. Those already name the target types, and the Javadoc about wip, error and subscriber not being touched still holds. An adapter that bridges `ReactiveSubscriber` to `Subscriber` is not worth it, since it would keep the unclear type in the public signature. The Observer import stays because other overloads probably use it.

Any remaining callers that pass a `ReactiveSubscriber` need a look and will have to pass a `Subscriber` instead. Whether `reactive.ReactiveSubscriber` is still referenced anywhere also needs a check. A test should verify two things. First, that each method resolves by reflection with `org.reactivestreams.Subscriber` as its first parameter type. Second, that calling it still throws a RuntimeException whose message equals the logged text, with wip and error unchanged afterwards.